Background-event and settings-change broadcasts, and the activities that handle them, identify events by bare numbers such as 7, 14, 18, 19 and 4. Senders and receivers should refer to the same named definitions, so that the meaning is readable and the two sides cannot drift apart silently.

AddContactsActivity.handleBackgroundEvent reloads the current tab when the id is 7. Nothing at that check says what 7 means. The sender that puts 7 into the "EXTRA" of "com.tm.mms.BACKGROUND_EVENT" is the contact-intent code elsewhere, and InfoListActivity and BaseContactDetailsActivity test for the same literal. If one side is edited and the other is not, contact refreshes stop happening and nothing flags it.

IActivity in ui.activityBase is the interface the handlers relate to, so it is the natural home for named ids. I will use CONTACTS_CHANGE here, and REFRESH_CONV, REMOTE_GROUP_CHANGES, ENABLE_REASSEMBLY and DATA_DISABLED elsewhere. Each constant must keep exactly its old value, because broadcasts carry plain ints. That matters most for DATA_DISABLED, which is sent on "com.tm.mms.SETTINGS_CHANGED" and not on the background action. Every sender and receiver needs the same replacement, including comments that name event 7. BackgroundWorkTest should assert against ENABLE_REASSEMBLY rather than 19. This still verifies the value only if the constant equals 19, so that equality needs checking.